The view-binding classes for the notification screens, and for at least one other screen, call ButterKnife helpers under short, unclear names. They use Utils.a for casting, Utils.b in some files for lookup, and an override named a() on the debouncing click listener. These names don't match the ButterKnife library the project builds against, so the bindings probably don't compile against it, or their click handlers never run. I want these bindings to use the library's real names, so that views are found and cast as before and taps on switches, panels and buttons reach the activity's handlers again.

Right now the binding constructor for the notification manager screen finds each view with Utils.findRequiredView. It then passes the result through Utils.a together with the id, a description and the wanted class, for example RecyclerView, SwitchCompat, ConstraintLayout, MaterialButton or TextView. The clickable views get an anonymous DebouncingOnClickListener that overrides a method named a() with no arguments. That override calls onNotifyEnable, onScheduleSetting, submitToAWS or onBack on the captured target. Sibling bindings are in the same state, and some of them also use Utils.b where findRequiredView is meant.

The cause is naming. ButterKnife's Utils exposes castView and findRequiredView, and DebouncingOnClickListener's abstract method is doClick(View). An a() override either fails to compile because the abstract method is left unimplemented, or, if some other a() exists, it is not the method the listener actually calls. Either way the handlers are cut off. The fix is to use the library's names: Utils.castView in place of Utils.a, Utils.findRequiredView in place of Utils.b, and doClick(View view) in place of a(). The ids, description strings, target classes, the stored view fields such as viewNotifyEnableSwitch, and the handler calls all stay exactly as they are. I considered adding a local shim class that maps a and b onto the real helpers. I rejected it because it keeps the unclear names alive and could hide the listener mismatch, since an a() defined on a shim would not be the method the real listener dispatches to.

A few edge cases. The new doClick parameter is named view, which shadows the constructor's local view variable. That is legal Java because the local is not in the anonymous class's parameter scope conflict, and the body only uses target, so nothing changes in behaviour. Keeping the public final modifiers is fine because the override is allowed to be final. The same rewrite is needed in NotificationScheduleActivity_ViewBinding, NotificationDetailActivity_ViewBinding and ManagerScriptActivity_ViewBinding. Other binding classes probably use the same short names too, and I still need to search the project for Utils.a(, Utils.b( and DebouncingOnClickListener overrides named a() so none are missed.

A test should inflate each layout and construct the binding against it. It should then assert that every field is non-null and has the expected type. It should also call performClick on each bound clickable view and verify that the matching activity method fires, for example that tapping the save button reaches submitToAWS. Finally it should check that unbind clears the listeners on the views that were stored.